The colours for the mode-change buttons 13 and 14 are written as bare byte numbers in several places: one pair while a button is held, another pair once it is released. The resting colours appear both in the release handling and in the walkthrough-end task, and nothing ties the copies together. The colours should be defined once and used everywhere, so they stay in sync and can be changed in one place. Device behaviour must not change.

Today, when button 13 or 14 is pressed on the mode-change path, the code shows the previous or next mode on the LCD. It then lights button 13 with 64 or button 14 with 65 and sets nextMode. Once every button and pad is released and nextMode is still true, it lights 14 with 59 or 13 with 58 and then moves the mode up or down. Separately, the runnable that finishes the walkthrough lights 13 with 58 and 14 with 59 before sending command 8 and calling endSeqInP. Its comment says these restore the values that controllerButtonReleased sets, but only matching literals enforce that, so editing one copy would quietly leave the buttons in different resting colours.

I'll add four byte-typed named values in this class: changMPrevInd (64), changMNextInd (65), restColorBut13 (58) and restColorBut14 (59). Making them bytes keeps the lightButton calls taking the same argument type as the current (byte) casts. Putting them in ColorsIndexes would also fit, but no other file is touched, so they live here. The values must stay exactly the same, so the change is purely a refactor. A test should drive a press and full release of each button and check that 64 or 65 is sent on press and 58 or 59 on release. It should also check that the walkthrough-end task sends 58 and 59.